The custom classics footer refers to the labels and title view it inherits from the refresh library through one-letter names (z, A, B, D, E, F, G, g). The rest of the project now calls the refresh library by its readable member names, so these references need to match, and today nobody can tell which label is which without guessing. I want the footer to use the library's descriptive names for its text fields, its no-more-data flag and its title view. What it shows for each refresh state must not change.

Today the footer sets six Chinese labels in its init block: pulling, release, loading, finish, failed and nothing. Each setter stores new text and then calls updateTextForState. That method writes the title view's text only for PullUpToLoad, ReleaseToLoad, Loading and LoadFinish. For the pulling and finish states, the no-more-data flag makes it show the "nothing" label instead. onStateChanged calls super first and then updateTextForState, so for those four states the footer's own write is the last one. All of this works through the letters z, A, B, D, E, F for the labels, G for the flag and g for the title TextView. The code is hard to read, and it no longer lines up with how the other refresh classes here now name their overrides and constants, such as onStateChanged and SpinnerStyle.FixedFront.

The fix is a straight rename to mTextPulling, mTextRelease, mTextLoading, mTextFinish, mTextFailed, mTextNothing, mNoMoreData and mTitleText. I could instead declare local fields with readable names, but that would not work. The base class reads its own fields when it draws, so a separate copy would be ignored. The footer has to assign the inherited members themselves. I still need to check that the library version this module builds against exposes these names and that a subclass can write to them.

Behaviour stays exactly the same, including the odd parts. setTextFinish passes RefreshFinish, and setTextFailed and setTextNothing pass None. None of these has a branch in updateTextForState, so those setters only store the text until a matching state comes along. I am not changing that here. The comments that mention G and g need updating to the new names so they stay accurate. reset stays empty.

A test should put the footer through each of the four handled states and check that mTitleText shows the matching label. It should then set mNoMoreData and check that pulling and load-finish both show the "nothing" text. It should also check that a setter called while the footer is in the matching state updates the visible text right away, and that setting the finish or failed text leaves the current title unchanged.